The activity helper's setup call goes by different names in different screens, `setup` in some and `init` in others. The file-size formatter's `format` name is also vague. Both should have one clear, descriptive name used everywhere, including the APK update dialog, so callers can tell what each call does.

In `onCreate`, `ApkUpdateTipDialogActivity` calls `ActivityHelper.setup(this)` and then `overridePendingTransition(0,0)`. Sibling dialog activities like `ShareActivity` and `ZeroBuyDialogActivity` call `ActivityHelper.init(this)` for what is probably the same job. Two names for one step makes it unclear whether they differ. I am moving every caller to a single name, `setPortrait`, which says what the helper is probably for. I am not keeping old aliases, because they would leave the same ambiguity behind. The transition call and everything else in `onCreate` stay as they are.

The download progress view builds "%s/%s" from `FileSizeFormatter.format` on `getFinishLength()` and `getApkLength()`. The formatter's entry point becomes `formatFileSize`, which the new cache-size code also uses, so this dialog has to switch too. I still need to check that the argument types match the renamed method. Any caller of the old names that I miss will fail to compile. A test should confirm that the progress text and percentage read the same as before, and that the dialog still opens without animation.